The phone payment detail screen reads records by meaning: card number, account number, amount, status and so on. It is moving to the generic eleven-slot string holder, TextBeanG, which only offers numbered getters. Callers need those meaningful reads on the holder so the screen keeps working after the switch.

TextBeanG holds text1 through text11. It exposes numbered getters for text2 to text11, and its header says each getter sits beside the setter one number lower. PhonePaymentDetailActivity is switching its cast from PhonePaymentRecord to TextBeanG and calls getCardNo and getAccNo. It probably also calls other meaning-based reads further down. Those names do not exist on TextBeanG today, so the screen would not compile. I am adding final named getters that return fields directly: amount from text3, serial number from text4, card number from text5, account number from text6, status from text7, payment item from text8, phone number from text10 and payment date from text11. I return the fields rather than going through the numbered getters, because each sits beside the setter one number lower and is easy to misread. I will extend the class comment to mention the named getters.

The slot mapping has to match whatever parser fills TextBeanG for phone payment records. That still needs a look. It is also worth checking that no other caller expects a name I am not adding. text9 gets no named getter. A test should set every slot through the setters and check that each named getter returns the expected field. It should also cover the card-number masking the activity applies: the first four characters, "****", then the last four.